Use cases wrap their upstream flows with several differently named helpers: asUseCaseFlow, wrapFlow, toResultFlow and toUseCaseFlow, in both extension and function form. This makes the code hard to read and review. One helper name should be used across all use cases, including GetInsuranceContractsUC, so the codebase reads consistently.

In GetInsuranceContractsUC, the INSURANCE_SERVICES feature stream and the getFullHybridInsuranceUC() stream are both wrapped with asUseCaseFlow() before transformLatest. Other use cases wrap the same kind of stream with wrapFlow, toResultFlow or toUseCaseFlow. These are probably the same wrapping operation under different names. I will converge on loadingFlow, in both extension form and function form. That keeps each call site's shape, so the surrounding transformLatest, mapLatest, flatMapLatest and first() logic does not change. Adding yet another alias would only make the spread worse.

Before swapping names, I need to check that the old helpers really do the same thing. If any of them handled errors or the loading start value differently, the error lists built in this file could change. The rename also has to cover every caller, including files I haven't opened yet, before the old names go away. A test should confirm that the FHI error list is still rebuilt on each emission with aggregator errors first.